The group-buy commodity list adapter no longer builds against the project's shared helpers. It still uses a string-empty helper from a common package that the rest of the app is moving away from. Its purchase-result callback overrides method names that no longer match the commodity action callback interface. The resource lookup for the "original price" label also needs to use the app's tolerant variant. I want the adapter to compile again and to keep its current behaviour: sold-out, expired and invalid covers, limit-tag styling and strike-through prices should all look and act as they do today.

Right now the adapter checks `topInfo.getLimitBottomPicUrl()` and `topInfo.getLimitFrontColor()` with `StringUtil.isEmpty` from `common.util`. It builds the struck-through old price with `ResourceUtils.getString(activity, R.string.ysj)`. In the call to `CartHelper.addGrouponToCartAnimated` it passes an anonymous `CommodityActionCallback` that overrides `onSoldOut`, `onExpired`, `onInvalid` and `onDone`. Every one of those carries `@Override`, so if the interface doesn't declare them the file won't compile. That matches what I see in the neighbouring classes. `ShoppingCartAdapter` and `BuyShopDetailActivity` are being moved onto `app.util.StringUtils2` and the other `app.util` helpers, so this adapter is out of step with the rest.

The interface methods I have to implement are `onStop`, `onCodeW0023`, `onCodeW0026` and `onStart`. The mapping is by meaning, not just by position. `onStop` takes the body that shows "已抢光" (sold out). `onCodeW0023` and `onCodeW0026` each take one of the two bodies that show "已失效" (expired or invalid). `onStart` takes the empty body that used to sit in `onDone`. I'm keeping each body exactly as it is and only renaming the methods. The W0023/W0026 names are unclear to me; they look like server result codes. I'll still check `CartHelper` to confirm which code fires for which case. The two bodies are identical in what they set, so a swap between them wouldn't change what the user sees.

For the empty checks I'm switching to `StringUtils2.isEmpty` and dropping the `common.util.StringUtil` import. That import has no other use left in the file. I prefer this to keeping a second string helper, because the other files are converging on `StringUtils2`. The one edge case is semantics. If `StringUtils2.isEmpty` treats whitespace-only strings differently from the old helper, a blank colour string could now fall through to `Color.parseColor`. The code beside that branch notes that `parseColor` throws `IllegalArgumentException` on bad input, so I'll look at how `StringUtils2` handles null and blank strings. `PriceFormatter` stays on `common.util`, since that's where the other files point too.

For the label I'm using `ResourceUtils.getStringSafe` in place of `getString`. The strike-through text then still reads as the `ysj` string followed by the formatted commodity price. I still need to check that `getStringSafe` keeps the same `(context, resId)` signature and what it returns on failure, probably an empty string. In the worst case the old price would show without its prefix rather than crash.

A test should pin down the user-facing results. Triggering each callback path should show the cover with "已抢光" for the stop case and "已失效" for both code cases, and `onStart` should change nothing. With an empty limit-picture URL the limit tag should fall back to `R.drawable.buy_limit_icon`. With an empty front colour it should use `R.color.textColorWhite`. When the user price is below the commodity price, the old price should be visible and struck through with the label prefix. Otherwise it should be hidden. Beyond that, the main check is that the module compiles alongside the other adapters.